Several listener callbacks in RoomUtil still use placeholder parameter names like arg0, which hides what the argument is and makes the dismiss handlers harder to read. The parameters should carry descriptive names consistent with the Android interfaces, with no change in behaviour.

In RoomUtil, two OnDismissListener implementations name their DialogInterface parameter arg0. Neither body appears to read that parameter: they check whether mContext is a GuangChangTurn3Activity and, in the second case, finish it if it is not already finishing. Renaming the parameter to dialog matches the interface's own naming and the same cleanup in related classes, such as DialogManager's onCancel and the click and text-watcher callbacks elsewhere. One wrinkle is that the enclosing scope already has a local named dialog, on which setOnDismissListener is called. A parameter with the same name in the anonymous class shadows it, which Java allows, so it compiles. But any use of dialog inside onDismiss would then mean the callback argument, so I should check that neither body relies on the outer variable.

This is a pure rename, so nothing else needs to change. No new test is warranted. Existing behaviour should be preserved: dismissing the chooser while inside GuangChangTurn3Activity still finishes that activity.